SerializerSupplier, which builds the serializer for a given id the first time it is needed, is written against short, unclear names: one interface, two collection serializer classes, a string and an int serializer, an enum helper, and a nullable wrapper. Nobody can tell from reading it which list, map, enum or nullable serializer each id produces. The supplier and the models around it should refer to the real Kotlin and kotlinx.serialization types by their real names. Each id must still produce the same serializer, so encoding and decoding do not change.

Today SerializerSupplier implements dk.a_2 and switches on its id field to return a serializer. Most branches build dl.d_2 with an element serializer and a trailing 0. Ids 3, 12, 21 and 23 build dl.i0_2 with dl.j1_2.a as the first argument. Id 6 calls dl.u0_2.g with the name "ai.impo.client.MainChatRoute" and MainChatRoute.values(). Id 23 wraps a list in fk.b_2.T. Id 17 returns MainChatRoute.Companion.serializer(). From how they are used, d_2 is probably the ArrayList serializer, i0_2 the LinkedHashMap serializer, j1_2.a the String serializer, g0_2.a the Int serializer, u0_2.g the simple enum factory and T the nullable wrapper. I mean to state that directly in the code.

The problem is readability, and being tied to names that mean nothing. The neighbouring models are moving the same way. Their annotation becomes @kotlinx.serialization.Serializable. Their missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Their lazy holders now call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and pass a supplier such as new SerializerSupplier(6). For lazy to accept the supplier, it has to be a kotlin.jvm.functions.Function0. So the interface switches to Function0, and the method that holds the switch still needs a check that it really is invoke, as that interface requires.

I write out each kotlinx.serialization.internal name in full instead of adding imports. That keeps the file in line with the other models, which also spell out full paths. I could call the public builtins ListSerializer and MapSerializer instead; one Kotlin serializer is to use ListSerializer. But the internal ArrayListSerializer and LinkedHashMapSerializer are closest to the existing constructor calls, and they keep the descriptors exactly as they are. For the nullable case I use BuiltinSerializersKt.getNullable, which the Java side reaches as a static method. The trailing 0 on dl.d_2 has no counterpart in ArrayListSerializer's single-argument constructor, so I drop it.

Several details must survive as they are. In id 23 only the map's value, the list of CyviDexStatement, is nullable; the key stays a plain String. Id 21 nests one String-keyed map inside another, with CyviDexItem at the bottom. Ids 9, 10, 13 and 28 all build the same String list. So do 15 and 16, and likewise 18 and 19. I keep them separate so the numbering stays stable. Id 6 builds the enum serializer from values(), while 17 uses the companion. Any id outside 0 to 28, negatives included, still goes to the default SpaceUnread list serializer.

Other files need the same treatment: the @Serializable annotations, the missing-field calls, the lazy holders, and MadeStickersResponseSerializer's childSerializers. That last one now builds ListSerializer(MadeStickerSerializer) directly, so it no longer reads an entry from MadeStickersResponse.serializers. The inline comments that describe the id groups and the fallback still hold, so they stay.

A test should call the supplier for every id from 0 to 28, plus one negative id and one above 28. It should check the descriptor each returns: the serial kind, the element descriptors, and whether the element is nullable. The most important checks are the map types for ids 3, 12, 21 and 23, with id 23's value marked nullable. It should check that id 6 gives an enum descriptor named "ai.impo.client.MainChatRoute". It should also confirm the supplier can be passed straight to LazyKt.lazy, and that a value round-trips through JSON the same way it did before.